A new returns test lives in the views package. It needs to start the app the same way the start-up test does: run the splash, then open the home screen and wait for the server's sections. Today those two steps can only be called from inside the controllers package, so the new test can't reuse them and would have to copy them.

In StartAppTest, `splash()` and `home(Intent)` are static helpers with package-private access. `splash()` first drains earlier started activities, such as the permission request from the login screen, and then launches the splash and waits for the activity it starts. `home` checks that the intent targets MainActivity, builds that activity and waits for a known home section title, "Black tea". ReturnsTest sits in com.fenlalia.views, and its setup already calls `StartAppTest.splash()`, which fails to compile while the helper is package-private.

I'll make both helpers public rather than copy their waiting logic into the new test, so the start-up sequence stays in one place. `home` is probably used next in ReturnsTest, so it gets the same access. Their behaviour doesn't change. Nothing new needs its own test: ReturnsTest compiling and reaching the home screen through these helpers is the check.